KoinModuleLambda still contains kind 0, Ktor Logging's not-empty check on a response body. No app class creates it, and the app uses the real library for it. Library internals should not mix with the app's own lambdas. They belong with the other excluded library copies so the class covers only app cases.

Today KoinModuleLambda.h switches on typeIndex. Case 0 casts the argument to ResponseBodyReader, checks it with ee3.q, and returns whether LogLevelChecks.isEmpty reports the body as not empty. Cases 1 to 28 are app behaviour. Case 0 is a copy of Ktor Logging's check, and no app class seems to construct kind 0, though I still need to confirm no caller passes 0. I will move the body, unchanged and still under kind 0, into a separate KoinModuleLambdaLibraryCopies class that sits outside the build. Deleting it outright would lose the reference copy the README list points to. Renumbering the remaining cases would ripple into every constructor call.

After the move, a typeIndex of 0 in KoinModuleLambda falls through to the default branch like any other unmatched value, so the typeIndex doc comment must now say 1 to 28 and note where kind 0 went. The new class throws for any kind other than 0. A test should pin down that cases 1 to 28 still behave as before. It should also check that kind 0 in the copies class gives the same boolean for empty and non-empty bodies.